Resolving configuration values from environment variables breaks when the variable's value contains characters like `$` or backslashes, such as Windows paths. Authenticating or evicting a user before the global lookup is set up also fails. Both should work without errors.

Today the property resolver substitutes an environment value with `replaceAll`. That treats `%KEY%` as a regex and `newval` as a regex replacement string. A value holding `$` or `\` either throws or is mangled. I want a literal `replace` instead. When the placeholder is not in `val`, I want the environment value to become the whole value. That is a behaviour change, so I probably need to check how `env_key` is derived above. That tells me whether "no placeholder" really means the key names the property directly. A test should cover an env value with `$` and backslashes, and a value without a placeholder.

The authentication method and `evictUser` both dereference `GlobalRACLookup` directly, which throws if it is still null. I read the field once into a local, so a concurrent reset cannot slip in between the null check and the call. When the lookup is absent, the method returns an empty list, the same as for a null username. It does not return `null`, since callers probably read `null` as a failed authentication. `evictUser` simply does nothing. Tests should call both with no lookup set and expect no exception.